On the work detail screen, a downloaded work is saved under the author's user uid rather than the work's own id. As a result, two works by the same author clash, and the download button may open the wrong file or skip a download. Downloads should be tracked per work.

In `setFinish`, the new `DownloadWorkBean` gets its `id` from `workDetailBean?.uid`. That uid is the author's. The `tv_download_preview` click handler then looks up `dbDownloadWorkController?.findByUid` using the same `workDetailBean?.uid`. When no detail is fetched, it falls back to `downloadWorkBean?.id`. Every work by one author therefore maps to a single key. Once any one of that author's works is stored, the others count as already downloaded and open the wrong file. The record's own `uid` field is separately set from `SessionStore` to the current user, so the detail's `uid` does not belong in `id` either.

The fix is to use `workDetailBean?.id` in both places. The saved key then matches the lookup key, and it also matches the fallback path, which already reads `downloadWorkBean?.id`. Rows already written under author uids will no longer match. Whether those rows need a migration, or can be left to re-download, still needs a look. The name `findByUid` is misleading, since it is passed an id, and its query should be checked. A test should download two works by the same author and confirm each one resolves to its own record.